The launcher and splash activities are hard to follow because they reach their own state in roundabout ways. Inside the splash callbacks and the permission dialog, BaseLauncherActivity goes through public static helpers that take the activity and read its splash container, bottom image and permission-denied flag. It also wraps itself in a WeakReference only to unwrap it at once. SplashActivity does the same through a static dismiss helper, and it names its timeout runnable in a misleading way. I want these classes to read directly while behaving exactly as before: same visibility handling, same dismiss guard, same timeout.

Today the SplashListener callbacks in BaseLauncherActivity do not read the activity's own fields. In onAdShow and the dismiss path they call getSplashBottomImage(BaseLauncherActivity.this) and getSplashContainer(BaseLauncherActivity.this), and these static methods just return activity.splashBottomImage and activity.splashContainer. The permission dialog's onPositiveClick asks isPermissionDeniedToSetting(BaseLauncherActivity.this), which returns the permissionDeniedToSetting field. That same class already reads the field directly a few lines later to pick the "前往设置"/"授权" button text. The else branch builds new WeakReference<>(BaseLauncherActivity.this).get() and hands that value straight to PermissionRequest.wrap. This gains nothing, because the anonymous class already holds a strong reference to the outer activity, so the weak reference is never kept.

These are inner anonymous classes, so they can reach the outer fields through the implicit outer reference. My plan is to read splashContainer, splashBottomImage and permissionDeniedToSetting directly, pass BaseLauncherActivity.this to wrap, and delete the three static accessors. I considered making the accessors private instance getters instead, but they would still be one-line pass-throughs. Direct field access is simpler and matches how the button-text code already works. SplashActivity gets the same treatment. onFinish calls finishSplash() directly instead of the static dismissSplash, and loadPrimarySplash receives this instead of ref.get(), so the WeakReference import goes away. I rename hideRunnable to timeoutRunnable, since it runs onTimeout and is the 5-second fallback, not a hide action.

Behaviour has to stay the same. The dismiss path keeps its guard: it hides the container, clears it and hides the bottom image only when the container is not already GONE, and onSplashFinished still runs on every call. The null check on splashBottomImage stays in both callbacks, while splashContainer is still dereferenced without a check, just as it is now. In SplashActivity, finishSplash still removes the timeout callback and posts closeWithAnimation, and onDestroy still removes the runnable when the handler and runnable are non-null.

The accessors are public, so before I delete getSplashContainer, getSplashBottomImage, isPermissionDeniedToSetting and dismissSplash I have to search the project for other callers, such as subclasses of BaseLauncherActivity. Any caller I find must be changed in the same step. A renamed public field, hideRunnable, may also be read elsewhere and needs the same search.

A test should show that onAdShow makes the bottom image visible when it is present. It should show that a repeated dismiss clears the container only once but calls onSplashFinished both times. The positive button should open the app-details settings screen and finish the activity when the denied-to-setting flag is set, and should otherwise run the permission request on the activity itself. In SplashActivity, an ad finish or the 5-second timeout should each close the activity, and onDestroy should cancel the pending timeout.